The view binding class for activity_call_detail_layout, and its sibling bindings, implement an interface named c_2 and mark nullability with annotations named n0 and p0. What these names mean is unclear. Code that expects a standard view binding can't accept these classes, and lint and Kotlin callers get no usable nullability information. I want this binding to implement the standard AndroidX view binding contract and use the AndroidX NonNull and Nullable annotations. Inflating, binding and the failure on a missing view ID should all behave exactly as they do now.

Right now CallDetailBinding implements c_2 and imports n0 and p0. n0 marks the root, the five public view fields (imgPhotograph, tvHjjg, tvHjsj, tvHjxq, tvMjname), the constructor parameters, and the return values and arguments of getRoot, both inflate overloads and bind. p0 marks only the parent parameter of the three-argument inflate. So n0 is used as "not null" and p0 as "nullable", and c_2 plays the role of the binding interface whose getRoot the class overrides. The names carry no meaning for readers or tools, which is the whole problem. The logic itself is fine.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation is replaced one-for-one, and the class declares it implements ViewBinding. I'm keeping the same mapping: every current n0 becomes NonNull and the single p0 becomes Nullable. I'm not loosening or tightening any contract. That matters because the parent really can be null. The one-argument inflate passes null with attachToParent false. ViewBinding's getRoot returns a View, so getRoot can keep returning LinearLayout as a covariant override and callers keep the narrower type.

The same treatment is going into OpenRecordItemBinding, FeedbackAdviceBinding, DialogImageCodeBinding and the other bindings, so they all stay consistent. Some things still need a look. The build probably already has the AndroidX annotation and viewbinding artifacts, but I should confirm. Any code that refers to c_2, n0 or p0 by name also needs to move to the AndroidX types. I shouldn't assume those old types can be deleted until nothing else uses them.

The method bodies stay the same. Inflation still uses attachToRoot false and returns the layout root, and bind still looks up each required ID and throws NullPointerException when one is missing. A test should check four things:
- CallDetailBinding is assignable to ViewBinding.
- inflate with a null parent gives a binding whose getRoot is the LinearLayout root and whose five fields are non-null.
- bind on a view lacking img_photograph still throws NullPointerException.
- Kotlin or lint sees the parent as nullable and the rest as non-null.